On the index screen, the user can get stuck when an interstitial ad loads but fails to show, because nothing then moves them to the next screen. Whether the ad shows and is closed or fails to show, the app should always continue.

Today, onAdLoaded in IndexAdManagerInterstitialLoadCallback stores the ad on indexActivity, and if it is non-null, calls show right away. Only afterwards does it attach IndexManagerInterstitialContentCallback. That order means any event fired during or soon after show, such as a failure to show or the ad being shown, can probably arrive before a listener exists. The content callback also only logs on onAdFailedToShowFullScreenContent, so a failed show never calls openNextScreen. There is a second problem: the trailing setFullScreenContentCallback sits outside the null check, so in the else branch it would dereference a null adManagerInterstitial right after openNextScreen.

I'll move the callback registration inside the non-null branch, just before show. That fixes both the ordering and the null dereference. Keeping a single post-show registration would not fix either. The same reordering applies to the interstitial path in IndexActivity. In both content callbacks, the failure handler has to clear the stored ad and call openNextScreen. Tests should check that a failure to show navigates exactly once and that a null ad navigates without a crash.